Tapping either "Sign in with Google" button on the register onboarding screen crashes the app when the Google sign-in client is not ready. A tap in that state should do nothing and leave the screen as it is, without an exception.

Both Google buttons, the one in the earlier block and btnLoginGoogle2, set signInStatus to 3, then force-unwrap mGoogleApiClient with !! to get its signInIntent, and then call startActivityForResult with signInGoogleCode. If mGoogleApiClient is still null when a button is tapped, the !! throws a NullPointerException. That could happen if the client is built late or its setup failed, though I still need to check where it gets assigned. I'll change both handlers to a safe call with an elvis return@setOnClickListener, so the handler simply exits when there is no client. I'm keeping the early return rather than wrapping the logic in an if, because it matches how the handlers read now and the change stays small.

One edge case remains. signInStatus is already set to 3 before the return, so a no-op tap still marks the Google flow. I'll check whether anything reads that value without a result coming back. A test should tap each button while mGoogleApiClient is null and assert that no crash happens and no activity is started. It should also confirm that with a client present the sign-in intent still launches with signInGoogleCode.